The photo bar's reset, filter and border entries have no tests in PhotoBarTest. Reset after a horizontal flip should put the photo back the way it was. Filter on a collage photo should open filter mode for that photo and hide the bar. Border should show the border style panel and hide the bar. We want these behaviours pinned down so regressions surface early.

The suite already has a pattern: open an editor by its layout name (for example "flEdit" or "flCollage"), tap a cell with tapCell, then fire an action with tapEntry and assert on the result. Delete already has a test written this way. Reset, filter and border do not. I'll add three tests in the same style and leave the activity alone. The probable wiring of each action in BaseEditActivity still needs a look to confirm which view or state it touches.

For reset I flip horizontally, then reset, and check the two probe points in EDITOR_CELL. They should read red and blue again, the orientation assumed for an unflipped image. For filter I assert isFilterMode(), and that filterInput's path equals the first photo in PickerFlow.PHOTOS, which is the picked one. For border I check that getBorderStyleLibView() is VISIBLE. In both the filter and border tests I check that getBottomItemView() is no longer VISIBLE, so each action must swap the bar out rather than stack the new view on top of it. Separately, the comment on replaceCropLauncher is wrong: it says the crop replaces the selected piece, but the crop goes back into the selected image sticker. I'll correct that comment.